The application class does not build against the libraries this project actually depends on. Its base class, its multidex setup, the image-loading and HTTP builder calls, the analytics start-up call and the DI component all go through unclear short names, and none of them are the real library APIs. Other code also expects things from the app singleton that it does not provide: a Kotlin-friendly `App.appContext`, a shared PubNub client, banner and alert helpers for the resumed activity, and a few persisted UI flags.

The class should compile and start cleanly with the same start-up order and behaviour. It should offer the entry points its callers use.

Today App extends t9.b_2, and attachBaseContext calls t9.a_2.l(this). The navigator is typed ya.e_2 and built through ya.e_2.a_2 with methods f and b. The OkHttp client comes from uk.OkHttpClient and is configured with c and a. The Universal Image Loader configuration is chained through C, D, w, v, A, y and u. These names are unclear and do not line up with the APIs the rest of the code now imports. The new BaseRepository uses okhttp3.OkHttpClient, and the sign-up activity uses com.nostra13.universalimageloader. So the class cannot link against the real artifacts, and that is the root of the problem.

I am mapping each call to its real counterpart rather than wrapping the old names behind adapters. Adapters would only keep the confusion alive. The base class becomes MultiDexApplication, and attachBaseContext calls MultiDex.install after super, which is what that start-up hook is for. The navigator becomes a coil.ImageLoader built with ImageLoader.Builder.okHttpClient and build. In the image-loader configuration, I read the arguments 3, 4 and 13 as threadPoolSize, threadPriority and memoryCacheSizePercentage. The cache, downloader and memory-cache arguments map to diskCache, imageDownloader and memoryCache, and the argument-less call maps to denyCacheImageMultipleSizesInMemory. StorageUtils.d becomes getIndividualCacheDirectory. For TLS I use the two-argument sslSocketFactory with socketFactory.getTrustManager(). SecureSocketFactory probably needs to expose that method, and I still need to check it. The AuthRetryInterceptor is attached with addInterceptor, so navigator requests keep sharing one client setup. The DI builder call moves to InjectorComponent.builder(), which must match the generated component name. The start-up call that used yc.AnalyticsInit becomes AndroidThreeTen.init(this), so the time-zone data for the ThreeTen backport is loaded before any date code runs.

Callers need more from the singleton. Kotlin code reads App.appContext, so I add a public static Context. I assign it in onCreate right after instance, which keeps the existing comment about ordering true. Before onCreate it is null, as instance already is. I make instance public for the same callers, and add getContext, context, getApplication, appComponent and getComponent as aliases. They are cheap, and they match the spellings other files use.

PubNub gets a lazily created, synchronized accessor. Its user id is "android-" plus the ANDROID_ID, and the keys come from BuildConfig.PUBNUB_SUBSCRIBE_KEY and PUBNUB_PUBLISH_KEY, so the build script must define both. A PubNubException is rethrown as IllegalStateException, because a misconfigured client is a programming error and not something callers can recover from.

showBanner and showAlert read currentActivity into a local first, because the field is cleared on pause and could change under me. They only act when that activity is a FenraTixBaseActivity, posting to its UI thread, and return false otherwise, including in the gap between two activities. The no-password and fast-track snackbar flags live in the default SharedPreferences, under keys prefixed with net.fenratix.android. The location-resolution flag is deliberately in memory only, so it resets with the process.

Tests should pin down a few things. The image-loader configuration should carry the thread pool, priority and memory percentages above. The navigator's client should include AuthRetryInterceptor. showBanner and showAlert should return false with no resumed activity. The snackbar flags should round-trip and default to false. pubnub() should return the same instance across calls. appContext should be non-null after onCreate.